The GIF loading path in GlideImageLoader writes out the fully qualified GIF drawable class name in the listener's type parameter and in both callback signatures. This makes the code long and hard to read. I want it tidied so the class is referred to by its short name, with no change in behaviour.

Right now the request listener attached to the GIF load is declared as a RequestListener over com.bumptech.glide.load.resource.gif.GifDrawable, spelled out in full. The same long name appears again in onResourceReady's resource parameter and in the Target type of both onResourceReady and onLoadFailed. Both callbacks just return false, so Glide carries on with its default handling. Nothing is broken. The repeated qualified name is only noise that makes the builder chain hard to scan next to the other Glide types, which the file already imports.

I'll add an import for GifDrawable next to the other com.bumptech.glide.load imports and use the simple name everywhere. Before that I should check that no other class in the file, or in the package, is called GifDrawable, because a clash is the usual reason someone writes a fully qualified name. This is a compile-time cleanup only. The callbacks, the placeholder, the disk cache strategy and centerCrop all stay as they are. A test only needs to confirm that the file still compiles and that GIFs still load as before.